Several Java classes in the AI unit and vision code repeat the same small snippets inline: building a message from a value and a suffix, logging a flag or the elapsed time, dividing a view's measured height, reading a column index after putting into a map, and setting a cursor convert on a query before building or running it. The copies drift apart and make the callers long and hard to read. I want these snippets to live once, next to the existing utilities, and be callable from Java as plain static methods, without changing what any caller logs, returns or queries.

Today the AiUnitUtils object holds a few static helpers, ending with one that writes an error through android.util.Log.e with a prefix and a value. The Java callers that need string building, logging, cursor setup or frame lookups do the work inline each time. The vision code is already moving snippets like these into shared objects, such as VisionLogHelper and LogAndStringHelper. The pieces that belong with the AI unit code should go into AiUnitUtils the same way.

Each helper should do exactly what the inline code did. That means StringBuilder appends returned through toString, GLog calls with the caller's tag, and integer arithmetic. Every one gets @JvmStatic so the Java callers reach it as a static method with no INSTANCE access. Some helpers have the same body under different names: the three elapsed-difference appenders and the two "append value then suffix" ones. I keep them apart on purpose. Each call site keeps a name that says what it is doing, and I do not have to prove that every caller uses them the same way. Merging them can come later.

A few bodies need care. logDebugWithFlag maps the android.util.Log priorities VERBOSE, INFO, WARN and ERROR to the matching GLog call and sends everything else to GLog.d. A caller that passes DEBUG, ASSERT or any other number therefore gets a debug line, and I should check that no caller relied on ASSERT going anywhere else. divideAndOffset and measuredHeightRatioOffset use Kotlin integer division, which truncates toward zero just as Java does. A zero divisor throws here just as it did inline. putAndGetColumnIndex returns whatever Cursor.getColumnIndex gives, including -1 for a missing column, so callers keep their own checks. StringBuilder.append with null writes "null", and concatList with a null list gives the prefix followed by "null". Both match the old string concatenation.

The query helpers cast QueryReq.Builder<*> to QueryReq.Builder<Cursor>, with the unchecked warning suppressed, before setting CursorConvert. The cast is unchecked at runtime. That is fine only if the builder's type parameter is not relied on before setConvert replaces the convert, and I need to confirm that for each caller. buildCursorQueryReq returns the built request. commonQuery runs it and returns exec() as Any?, so callers cast the result as they did before. getFrameUnitFromSlot only forwards its seven arguments to getFrameUnitInGroup, so it cannot disagree with it.

Nullability is the one behaviour change from Java's point of view. The tag in logElapsedSince and logDebugWithFlag, and the message in logDebugWithFlag, are declared non-null here, unlike the String? tags in VisionLogHelper. A Java caller passing null would now fail the parameter check, so I need to look at those call sites. This file also needs imports for Cursor, View, QueryReq, CursorConvert, the frame slot and package types, FrameUnit and GLog if they are not already there. The Java classes then replace their inline code with calls to these helpers and import AiUnitUtils.

Tests should fix the exact strings: appendIntAndChar, appendChar with a null value, and concatList with a null list. They should check that divideAndOffset truncates negative results toward zero. They should cover each priority branch of logDebugWithFlag, including the fallback to debug. They should check that putAndGetColumnIndex stores the value and returns -1 for an unknown column. Finally, they should check that buildCursorQueryReq yields a request whose rows come back as a Cursor.